The view binding classes look up child views through `R.ViewIds`, either as `R.ViewIds.x` or through an imported `com.welsatec.fz.R.ViewIds`. This includes the dialog binding for `dialog_tt_interaction`. The view ids belong under the standard `R.id` resource class. The bindings should resolve every child view through `R.id`, so they line up with the resources the project generates and no longer depend on a nonstandard nested class.

Right now `TtInteractionDialogBinding.bind` imports `com.welsatec.fz.R.ViewIds` and assigns `id = ViewIds.ad_container`, then `skip_view`, `v_na1`, `v_na2` and `v_sp`, in that order, before each `findChildViewById`. It is unclear why the ids sit under a `ViewIds` nested class. Android puts view ids in `R.id`, and the other bindings use `R.ViewIds` the same way, so this looks like one naming problem across the whole project and not a fault in this file. I will switch every reference to `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so the import removal does not leave the file without something it needs. I considered keeping the import and aliasing the class, but there is no reason to keep a nonstandard path. Using `R.id` directly matches how `R.layout.native_ad_item` is already referenced.

The lookup order and the `missingView` break logic stay the same, so whichever id is missing first is still the one named in the error. The `v_na1`/`v_na2` handling through `NativeAdItemBinding.bind` is untouched. The same switch has to happen in every other binding: SplashDialog, DialogDontGo, ItemBanner, ActivityTestAd and the rest. Any leftover `R.ViewIds` reference will probably stop compiling once `ViewIds` is gone, so I still need to grep the whole project. A test should inflate the layout, bind it successfully, and confirm that removing a child such as `skip_view` produces a message naming that id.